The claim summaries list crashes when a claim has no billing begin date, because the date formatter gets a null. The row cells also inflate without their parent, so their layout parameters are lost. Missing dates should show as blank, and rows should size correctly.

In onBindViewHolder, the adapter passes item.billingBeginDate straight to a SimpleDateFormat("MMM dd, yyyy") and writes the result into the R.id.W TextView. When the date is null, format() throws and the list fails. The fix is to format only when the date is present, using a let on the nullable value, and otherwise leave the text null so the cell shows empty. I could substitute a placeholder string instead, but nothing in the adapter suggests one, so an empty cell is the least surprising choice. Because the text is set on every bind, a recycled row does not keep the previous claim's date.

In onCreateViewHolder, the cell is inflated with a null root. That discards the layout_width, layout_height and margins from the item XML. I will pass parent with attachToRoot false, which is the usual RecyclerView pattern. A test should bind a claim with a null billingBeginDate and check that nothing crashes and the text is empty. It should also check that a dated claim still renders as "MMM dd, yyyy".